The text-box question view mishandles answers in a few ways. When a row is reused for another question, typing in it still changes the answer of the question it showed before, so earlier answers get overwritten. Clearing a number box leaves its old number in place, so a stale value gets submitted. Typing something that is not a whole number into a number box crashes the app. I want each row to edit only the question it currently shows. A cleared number box should have no number value, and bad numeric input should not crash.

Every time the view binds an item, it calls addTextChangedListener with a new anonymous TextWatcher that captures that item, and never removes the previous one. A row that is rebound therefore builds up watchers. Calling setText for the new question fires the old watchers, and so does later typing, and each writes into an earlier question's answer. Separately, the non-blank number path calls s.toString().toInt(), which throws on input like "-", on overflow, or on anything a keyboard lets through. The blank path only stores text, so answer.number keeps whatever it held before.

I'll keep the current watcher in a field and remove it before calling setText. That way setting the new question's text no longer reaches the old item. Then I add the fresh watcher afterwards. removeTextChangedListener tolerates null, probably, as on the first bind, but that is worth confirming. Comparing item identity instead would leave the accumulation in place, so I prefer the single-watcher approach. For number boxes, blank input should still store text, and it should also set number to null. Non-blank input uses toIntOrNull, so unparsable input stores null instead of crashing. answer.number needs to be nullable, which I should check in the model.

Tests should bind a view to question A, rebind it to question B, type, and assert that A's answer is unchanged. They should also check that clearing a number box nulls answer.number, and that entering "-" or a huge value leaves number null without throwing.